On the Pause_26 timer screen, and on several similar screens, pressing resume while a countdown is still running starts a second timer next to the old one. Both then tick and update the display. Resuming should leave exactly one countdown running, so time and progress stay correct.

Right now the initial countdown in Pause_26 lives in a local CountDownTimer, and the resume path builds another local one from timeRemaining. Nothing keeps a handle to the earlier timer. The only thing that stops it is its own onTick, which checks isPaused and isCanceled. If resume clears those flags before the old timer's next tick (it runs every 100 ms), the old timer never sees the pause and keeps going. Two timers then write the remaining time and the progress. The same pattern exists in the MainActivity and Pause_10 variants.

I want one countDownTimer field per activity. The first start assigns it, and resume cancels any existing instance before assigning the new one. I prefer this to adding more flag juggling, because cancel() stops the old timer outright. The null check covers the case where resume runs before any timer exists. A test should press pause, then resume quickly, and assert that only one timer keeps updating timeRemaining.